The email callback interface has misleading parameter names. The error callback's message parameter is misspelled "mseeage". The send-code and check-email success callbacks call their String argument "list", and their Javadoc says the same. Implementers reading the interface or IDE hints get the wrong idea of what these values carry. The names and docs should describe the values accurately.

In IQ1SDKEmailCallback, onError takes a parameter spelled "mseeage", which is a typo for message. onEmailSendCodeSuccess and onEmailCheckSuccess each take a String called "list", and the @param tags repeat that name. The value is a single String, so "list" suggests a collection that does not exist. It is probably the server's message text, which sits alongside status, code and sno. Implementers get these names from IDE completion and generated overrides, so the bad names spread into their code.

Renaming parameters in a Java interface changes neither the method signatures nor the binary compatibility. Existing implementations keep compiling whatever parameter names they use, so nothing else has to change. I also keep the @param tags in line with the new names so the Javadoc stays valid. There is no behaviour to test. A clean compile of the interface and its implementers is enough.